After a user logs in or binds an account, other screens that are already open keep showing logged-out state until they are reopened. This happens with direct login, account binding and third-party login. Every successful login path should tell the rest of the app that login finished, so those screens can refresh right away.

Today ThirdLoginResponseListener handles a successful bind in one sequence. It clears the cached goods, stores the user picture through SharePreferenceUtil, then closes LoginActivity through AppManager and finishes the host activity. None of these steps lets an already-open screen learn that the user is now logged in. The direct-login, union-id and third-party listeners run the same kind of sequence and have the same gap. The project already uses greenrobot EventBus and has an Event type, so I will post new Event("1") on the default bus. A broadcast decouples the sender from whichever screens care. Having each listener reach into specific activities would couple them tightly.

I post after the preference writes and before the activities finish. A subscriber that reacts at once then reads stored data that is already current. The posting happens in every login listener, so the signal is the same on each path. Subscribers that refresh on "1" are probably in other files and still need a look. A test should check that a subscriber gets exactly one Event("1") per successful login, and none when the response fails.